The wrapper around the Telbetix table has no test showing that row editing, cell visibility, the row object and the script engine still behave correctly when reached through it. Only sorting is covered today. I want a test that adds rows, checks the resulting row count and visible cells, and evaluates a script through the wrapper. That way, a delegation that is broken or missing fails a test.

The existing tests in FUNToTelbetixTableTest build a table from a FUN and check column values and sorting. Nothing runs the row-mutation path or the script engine through TelbetixTableWrapper. A wrapper method that forgets to delegate, or delegates to the wrong target, would go unnoticed. No production code needs to change. This is coverage, so I add a test that wraps table() and uses only the TelbetixTable interface, the way callers do.

The test adds a row with COD and QTY set, using a LinkedHashMap so the column order is deterministic. It checks the returned map: COD holds the value and RowId holds the next index. The fixture probably has three rows, so the new RowId is "3". It then adds an empty row and checks that an unset column such as DES comes back as an empty code, not null. After that the row count should be 5. For the last row, getVisibileCells should list RowId followed by the visible columns TIP, COD and QTY, with DES left out because it is hidden. I compare the column codes as a joined string so a failure is easy to read. Finally I check getRowObject and evaluate "1 + 2" through scriptEngine(). I cast the result to Number before comparing, because the engine may return an Integer or a Double.